Restoring a saved media list state currently treats entry keys as possibly null, which does not match the state type now that item keys and fields are non-null. Restored state should have non-null string keys so it matches the state model and callers need no null handling.

Today createFromParcel reads an entry count and builds a LinkedHashMap<String?, SavedMediaListState.Item>, which keeps entries in write order. For each entry it reads a key with readString and then lets the item creator consume the fields that follow. Because readString returns a nullable value, the map is typed with nullable keys. SavedMediaListState.Item now takes a non-null key, date and fragmentState, so the nullable map keys no longer fit the model. The map should probably become String to Item, and the state constructor probably expects that.

I'll change the map to LinkedHashMap<String, Item> and assert each key with !!. I'm not adding a null-skipping path, because a null key would mean a malformed stream, and failing fast is better than silently dropping an entry. The key still has to be read right before its item. A test should write several entries, read them back, and check that the order and values are preserved.